The work screen tests build each fragment by hand. They attach it to a bare AppCompatActivity and pass integer arguments in a Bundle. Real users never reach these screens that way. A route opens them inside FeatureWorkActivity, the screen is picked by a navigation id, and the query arguments arrive as strings. As a result the tests can pass while routing, navigation-graph wiring, or string-to-number argument handling is broken. I want the works wall and shooting list tests to open their screens the way a route does, so they catch regressions in that path.

Right now WorkScreensTest has a host() helper. It builds a plain AppCompatActivity with a light no-action-bar theme and returns it. Each test then creates FeatureWorkFragment or ShotListFragment directly, fills a Bundle with putInt values for opusId, sceneId, hubId and albumId, and adds the fragment to android.R.id.content with commitNow. This checks the fragment's own behaviour: the wall loads two items and a like goes back, the shooting list shows the album header and its resources. It skips the part that decides which fragment appears and how it gets its arguments.

That skipped part is where things can go wrong in practice. A route opens FeatureWorkActivity with RouterDataDelegate.NAV_ID naming the destination, such as "/works/workFragment" or "/works/recordList". The remaining query parameters come through as string extras. If the activity maps a nav id to the wrong destination, or a fragment reads getInt on a value that is really a string, the current tests still pass. So I am changing the tests to launch the activity itself.

The helper I plan, open(navId, vararg args), builds an Intent for FeatureWorkActivity. It puts NAV_ID and every argument in as strings, starts the activity through Robolectric with the same theme, and idles the main looper so navigation completes. It then finds the NavHostFragment at R.id.nav_host_fragment and returns the primaryNavigationFragment from its childFragmentManager. Each test asserts the type of that fragment, so a wrong mapping fails straight away rather than showing up later as a missing view. I considered keeping the hand-built fragments and only switching to string arguments. That would test the parsing but still not the activity's routing, which is the path users actually take, so I am going with the full launch.

FeatureWorkActivity probably depends on ARouter, for example to read injected fields or resolve routes, so I add a @Before step that calls ARouter.init with the Robolectric application. Calling it once per test is simplest. I still need to check whether a repeated init causes trouble or just returns early. I use RuntimeEnvironment.getApplication() as the context for both the intent and the router.

Things to watch: the primaryNavigationFragment is only set once the NavHostFragment has finished its first navigation. That is why I idle the looper before reading it, and the non-null assertions fail clearly if it is missing. The works wall call also passes a "title" extra of "作品", because the activity or fragment probably expects one when it arrives by route. The fragments themselves probably need to read these arguments as strings. That change, and its string-to-int conversion, lives in the fragment and activity code, not in this test. I need to confirm that the navigation graph declares these argument names.

The model changes that go along with this need no test changes here. SquareItemWorkInfo.resourceType becomes a String, OpusShareDto's firstShare becomes non-null, and OpusShareDto gains a pointCount and a shareImage. Whatever server stub this test uses only has to stay compatible with those models. The tests should pin down that each nav id resolves to the correct fragment class, and that numeric ids passed as strings still drive the right requests: the page of works with its like, and the album with its resources.